Several places in the code, including the preferences class, pass bare integers to Calendar.set and getSharedPreferences, such as 1, 2, 5, 13, 14 for calendar fields and 0 for the preferences mode. Readers need comments to decode them, and a wrong number is easy to miss. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In AppPrefs, the static initializer builds a default birth date of 1 January 1990 at local midnight. It calls cal.set with 1, 2 and 5 for year, month and day, and with 13 and 14 for second and millisecond. A comment is there only to explain those numbers. Oddly, hour and minute already use Calendar.HOUR_OF_DAY and MINUTE. getPrefs opens "thirtyDayFit" with mode 0. I'll switch to Calendar.YEAR, MONTH, DAY_OF_MONTH, SECOND and MILLISECOND, and to Context.MODE_PRIVATE. The comment then shrinks to the one fact the names don't carry: MONTH 0 is January.

This is a pure rename. The constants have the same values as the literals, so defaultBirthDate and the preferences file come out the same. I want to spell out the intent, not change the mode or the date. The same pattern shows up in the birthday dialog, the save listener, PlanSettings, TrainingPlanStore, the reminder code, and calls to getSystemService, so I'll update those too for consistency. No new test is needed beyond checking that defaultBirthDate still resolves to 1 January 1990 at local midnight.